Our logging calls go through a helper named `q_2`, with single-letter methods like `i`, `k` and `t`. Nobody can tell what a call does or at what level it logs. We want every call site to use the library's readable `LogUtils` API with clearly named levels.

In the pay handler, the Alipay auth flow runs `authV2` on IO and then logs the result with `q_2.i(it)` before checking `resultStatus`. The `q_2` name is unclear. Some files even import it as `q_2 as LogUtils`, which hides the problem rather than fixing it. I'd rather import `LogUtils` directly everywhere than spread that alias, so the code reads the same in every file. The alias also leaves two names for one thing.

The real risk is choosing the wrong level for each call. From how the methods are used, `i` probably maps to `LogUtils.i`, `k` to `d`, and `t` to `e`, since `t` is used for "JS参数异常". I should confirm each mapping against the helper before relying on it. The other opaque imports, such as `a_2`, stay untouched here. Only the logging call changes. The resultStatus and toast handling stay the same, so the check is that the project compiles with no `q_2` references left.